The Product model is being reshaped so that its stored fields follow the server's payload keys. Today the code that builds or copies products does not agree on what those fields are called: the same setting is passed as hideColorVariations in one place, hideColors in another and hideSisterColors in a third. Every place that creates or copies a Product, starting with the product factory, needs to follow the new field names, so that products built from amids, permalinks, cart items, categories, wishlist entries and search hits keep the same values as before.

The factory builds Product instances in several ways. fromAmid and fromPermalink set one identifier each. fromCartItem sets id, amid and permalink. fromRelatedProduct copies a related product and carries over the base product's reviews, related products, category permalink and preselected size, and marks the copy as coming from recommendations. fromCategory copies a product with the category permalink, the hide-colors flag and the slot label. The last two builders make full products from a list item and from a search hit. They all call the constructor or copy with the old parameter names: price, galleryList, productReviewsData, isFromRecommendationsPlaceholder, listingInfo and others.

The Product data class now stores its values under underscored names that mirror the payload keys: _id, _amid, _pricing, _gallery, _body_type, _in_stock, _listing_info, _hide_sister_colors, _is_created_from_related_product and so on. Public reads still go through properties such as reviews, relatedProducts, categoryPermalink and preselectedPrimarySize, and that is why the right-hand sides in fromRelatedProduct stay as they are. Probably the stored fields are nullable and those accessors supply defaults. That would also explain the new nullable parcel readers, though I still need to confirm it in Product itself. So the fix is a rename at each call site. The values passed in do not change. I am not adding a shim of old-named secondary constructors. That would keep three inconsistent aliases for the hide-colors flag alive, and it is exactly the confusion this cleanup removes.

Some mappings are not one-to-one renames, and I need to get them right. price becomes _pricing, galleryList becomes _gallery, productReviewsData becomes _reviews, isFromRecommendationsPlaceholder becomes _is_created_from_related_product, and both hideColorVariations and hideColors become _hide_sister_colors. The behaviour of each builder has to stay the same. The search builder still strips the shop prefix from the permalink and uses one image as both value and url. fromCategory still defaults slotLabel to an empty string. fromCartItem passes whatever the cart item holds for id, amid and permalink.

Other call sites need the same treatment. ItemWrapper's copy and ProductTransformer's copies move to _hide_sister_colors, _listing_info, _is_liked and _related_products. The wishlist update now assigns isLiked instead of liked, which assumes isLiked is a writable property on Product. I should also check that the remaining unseen callers of Product's constructor and copy compile against the new names.

Tests should check each factory method through the public accessors, not the underscored fields. fromAmid and fromPermalink should expose the identifier they were given. fromRelatedProduct should carry the base product's reviews, related products, category permalink and preselected size, and its related-product flag should read true. fromCategory should reflect the category's permalink and hide-colors setting. The search builder should yield a permalink without the prefix, a single-image gallery, and search listing info. A parcel round trip of a product built by each method would also show that the nullable fields survive.